The `/authhide` toggle feedback uses a blue colour written as the bare decimal number 47870. That number says nothing about which colour it is, even though the variable is called `hexBlue`. Maintainers want the value written in readable RGB form, and the colour players see must not change.

When the `authhide` command toggles `isHiddenEnabled`, it sends feedback whose "ⓘ | " prefix and `authhide.message.toggle` text use `Style.EMPTY.withColor(hexBlue)`. `hexBlue` is set to 47870, which equals 0xBAFE. That gives red 00, green BA and blue FE. The literal is correct, but it hides the channels, so anyone adjusting the colour has to convert it by hand. The fix is to write the same integer as the hex literal 0x00BAFE. I keep the leading zero pair so the six-digit RGB layout stays visible. `withColor` receives an identical int, so the rendered colour does not change.

I considered building the colour from a string such as "#00BAFE" through a text-colour parser. That would add a runtime parse and a failure path for a value that never changes, so a plain int literal is the better fit. I also considered promoting it to a class-level constant. That is probably worthwhile if other messages in the project use the same blue, which still needs a look, but a local rename or move is not needed now. The green and red state texts keep their `ChatFormatting` styles. A test should check that the feedback component's style colour is still the integer 47870 (0x00BAFE).